Measure history from SonarQube is wrong when the server pages it. Only the first page's values ever arrive, and they show up twice, so trend charts repeat data and miss everything older. History for a metric should hold every value the server has, in order, with no repeats. Separately, the aggregated bug, vulnerability, hotspot and code-smell period figures are parsed without the user's locale, unlike every neighbouring figure, and the code-smell diff is formatted the same way. Users whose locale differs from the server default can see misread or oddly formatted numbers.

The history lookup in SonarQubeMeasureManager sends one searchHistory request and keeps the measures list from that response. When responseHasPagingAndMoreItemsThanPageSize says there is more, it works out a page count and loops from page 2. For each page it builds a SearchHistoryRequest with createSearchHistoryRequest and sets the page size and page number on it. Nothing ever sends that request. After the loop, the first response's measures are appended to the list that already holds them. So later pages are lost and page one's measures appear twice. The appended list is also the one that came straight from the response, and that list is probably not modifiable, so the addAll may not even succeed. That needs a look, but copying it into an ArrayList first removes the question either way.

The fix in the loop is to send each additional request and add its measures to the copied list. That alone is not enough, because of getHistoryMeasuresMapList. Every page of searchHistory returns the same metric keys, each with the next slice of values. The map builder currently calls map.put for each HistoryMeasure, so a metric seen again on page 2 replaces the list built from page 1. I could merge the pages per metric inside the loop before handing anything on. But the builder is the natural place to say what a repeated metric means. Changing it to computeIfAbsent followed by addAll makes repeats append in arrival order. Since pages are added in page order, each metric's values stay in server order. The Javadoc has to change with it. It currently states the replace behaviour, and it should say that a repeated metric, as on a later page, adds to the earlier list. The loop comment that describes the unsent requests and the self-append also has to go.

Edge cases: with a single page, the list is just a copy of the first response and the map comes out as before, since no key repeats. With several pages, a metric that has no values on a later page adds nothing, and an empty list still gets created on first sight, which matches what put did. I keep the page-count formula and the page size as they are.

The second problem is in the aggregation of the metric list. The plain sums for bugs, vulnerabilities, security_hotspots and code_smells, and the new_ figures, are parsed with FormatUtils.getNumber(userLocale). The matching PERIOD_KEY_SUFFIX sums call FormatUtils.getNumber() with no locale. When the default locale and the user's locale differ in grouping or decimal separators, one family of values is read under different rules than its neighbours. The same mismatch sits in the output, where code_smells plus DIFF_SUFFIX is formatted with getNumber() while code_smells and its PERIOD_OUTPUT_SUFFIX entry use userLocale. Passing userLocale in those four parse calls and that one format call makes the whole block consistent. I am not changing how FormatUtils itself behaves.

Nothing else in this class should need to change. Callers receive the same map shape from getHistoryMeasuresMapList, only with complete lists. Related paging and lookup fixes elsewhere in the managers are independent of this.

Tests should stub the measures client to report a total larger than the page size and return different values per page. They should check that each metric's list is the concatenation of every page in order, that page one is not duplicated, and that a later request was actually sent with the right page number. A single-page case should give the same map as before. For the aggregation, a user locale with a comma decimal separator should produce period sums and the code-smell diff parsed and formatted the same way as the plain sums.